When a node's editor view is opened, it should come from one well-defined, shared TornadoFX scope. Today the view is looked up with no explicit scope, so which instance a user gets is implicit. Make every node editor resolve its view consistently.

In MoveSJNode's view function, the view model is found with the plain find call. It is then filled with the node's data and the available variables. After that, find<MoveSJNodeView> runs with only the node and onConfirm parameters and no scope argument, so the view resolves against whatever scope find uses by default. Other node types follow the same pattern and need the same treatment. These include MoveJNode, ConveyorNode, ConveyorScopeNode, WaitNode, KillNode, SubRoutine, ThreadRoutine and the rest. That way every editor resolves its view the same way, and no single node is left out.

I pass FX.defaultScope explicitly as the first argument to find. I do not create a new Scope per node, because the view models are still looked up with the plain find call. The view would then likely bind to a different model instance than the one just populated. For this file, I also add the tornadofx.FX import. A test should open the editor for a MoveSJNode and check that the returned view carries this node and this onConfirm.